ImageUtil talks to the image-loading library through short, unclear names such as d_2, c_2, c_2.a_2, e_2 and com.c.a.b.f.d, and the builder calls are single letters like .a(true) or .b(3). Nobody can tell which option is being set, whether a placeholder means loading, failure or empty URI, or which library call is made. That blocks maintenance and prevents building against the library's published Universal Image Loader API. ImageUtil should use that library's real, readable classes and methods, and every public method should behave exactly as it does today.

Today ImageUtil sets up the loader in init() with a chain of letter calls on e_2.a_2. It builds DisplayImageOptions-like objects through c_2.a_2 and reaches the singleton through d_2.a(). The listener proxies are typed com.c.a.b.f.d and com.c.a.b.f.b, and onLoadingFailed switches on failReason.a(). None of this says what it does, and it ties the file to names that don't match the library's public API. I want to move every reference to the Universal Image Loader types: ImageLoaderConfiguration.Builder, DisplayImageOptions.Builder, ImageLoader, FailReason, ImageScaleType, QueueProcessingType, StorageUtils and the rest. The public surface of ImageUtil should stay the same, apart from its return and parameter types becoming the real DisplayImageOptions.

The cause is simply that the file was written against cryptic identifiers. The fix is a careful one-to-one translation, not a redesign. I'll keep the same configuration values: thread priority 3, a 4 MB memory cache, a 128 MB disk cache, 10 * 1000 disk files, a downloader with 10 * 1000 and 30 * 1000 timeouts, and FIFO ordering. I'll also keep the same default display flags: reset before loading, cache in memory and on disk, RGB_565, EXIF considered, and EXACTLY or NONE scaling chosen by the boolean. I could wrap the library behind a new abstraction instead, but ImageUtil already is that wrapper, so renaming in place is the smallest correct step.

The risky part is the option builders. The letters don't map consistently across overloads. In the Drawable overload, b() is the loading image, a() the empty-URI image and c() the failure image. In the int overloads, c() is loading, b() is failure and d() is empty-URI. I have to map by role, not by letter: showImageOnLoading, showImageOnFail and showImageForEmptyUri. Getting that wrong would silently swap placeholders. The single-id getDefaultDisplayImageOptions(int) sets only loading and failure and leaves the empty-URI image unset, and that must stay true. The rounded variants use RoundedBitmapDisplayer with the same radius. Zero ids and null drawables still leave their state unset.

Name clashes need attention. The project has its own ImageLoadingListener, and ImageUtil declares a nested ImageSize. So I'll refer to the library's SimpleImageLoadingListener, ImageLoadingProgressListener, RoundedBitmapDisplayer, ImageDownloader.Scheme and ImageSize by fully qualified names rather than importing them. The nested ImageSize then extends the library's ImageSize without shadowing problems. The failure switch moves to failReason.getType(), and its case labels stay as they are. The file-path helper wraps non-HTTP paths through Scheme.FILE.wrap.

The remaining calls map directly. destroy() goes in terminate(), getInstance().displayImage, loadImage and loadImageSync keep the same arguments, and getDiskCache().get(uri) goes in getDiscFileName. clearMemoryCache, clearDiskCache and cancelDisplayTask map to the calls of the same names, and StorageUtils.getCacheDirectory goes in getFileSize and getCacheDirectory. The try/catch blocks that log and swallow Throwable stay unchanged. Callers elsewhere that hold the old option type or pass it into displayImage probably need updating to DisplayImageOptions, and the build dependency has to point at the real library; both still need a look.

A test should check that each getDefaultDisplayImageOptions overload puts the right id or drawable in the loading, failure and empty-URI slots, and that a zero or null leaves a slot empty. The rounded overloads should carry a rounded displayer. The scale type should follow the boolean. After init, the loader should report the configured settings. getDiscFileName should return an empty string for an uncached URI. Finally, a local path should come back wrapped with the file scheme while http and https paths pass through untouched.